The Kugou login/bind screen and the Kugou login QR dialog render QR codes through two different, near-duplicate helpers (QrCodeUtil in one place, QrCodeUtils in the other). This makes it unclear which one is authoritative, and any fix to one may never reach the other. Both the account QR and the app-login QR should be rendered by one shared common utility, with the same size and margin they use today, so QR rendering behaves the same across the Kugou login flows.

Right now KugouLoginOrBindActivity builds its bitmaps by calling QrCodeUtil.createQrCodeBitmap(content, null, w, w, margin). The width comes from dimen_456px and the margin from dimen_10px. This happens once for the login URL and once for the app QR text in qrCodeData.data.qrcode; per the existing comment, the WeChat code arrives as a Base64 image and is not encoded here. LoginQrcodeDialog does the same job through a separate QrCodeUtils.createQrCode using dimen_336px. Instead of picking one of these two helpers and pointing the other caller at it, I'm moving both callers to BitmapUtil in the common utils package. The argument shape stays the same (content, null, width, height, margin), so each call site only needs a swapped import and method name. The method name processInBackground doesn't say much about QR encoding, so I still need to confirm it returns the bitmap synchronously. These call sites assign its result directly and expect a finished bitmap, not a deferred one.

The surrounding try/catch blocks stay as they are, so a rendering failure still just leaves the bitmap field unassigned instead of crashing. Any other callers of QrCodeUtil or QrCodeUtils still need a look before either class can be retired. A test should check that, for a given string, width and margin, the new helper returns a square bitmap of the requested width, and that both login paths still produce a scannable code.